The answer formatting for review panels compares the review type against bare literals "20" (score) and "30" (star option). That duplicates knowledge already owned by the assessment form type definitions, so the formatting can silently drift if those codes change. The review-type checks should rely on the shared assessment-form type definitions. Displayed output must stay the same.

Right now AssessFormFromService reads reviewType out of formatReviewMap and branches on literal strings. When it equals "20", the option is parsed as a BigDecimal and floored to the form's scale, with a missing scale counting as 0. Otherwise the option picks a tag by index. When the type equals "30", that tag gets index + 1 stars in front of it. The same "20" literal also turns up in ExamResoCommApplicationService.getValue. The codes really belong to AssessFormTypeEnum, so I'm switching these comparisons to AssessFormTypeEnum.SCORE.getReviewType() and AssessFormTypeEnum.STAR_OPTION.getReviewType().

I'm putting the enum's getter on the left, not reviewType. A null reviewType then still falls through to the tag path, just as it does with the literal-first form. This only holds if those getters return exactly "20" and "30", which I still need to check in the enum. If they did not, score and star formatting would quietly change. A test should cover three cases. A score type rounds down to the scale, or to 0 when scale is null. A star-option type with index 2 prefixes three stars to the tag. Any other type returns the bare tag.